When the exchange goods logs screen is recreated, as happens when the phone is turned, the exchange records should come back just as they do on first open. The first record should still read "修护精华". Users who rotate the device in the middle of checking their exchange history should not lose that history.

ExchangeGoodsLogsActivity builds its tab fragments itself in initViews. When the activity is recreated from saved state, the framework probably also restores the fragments it saved before. Those restored fragments then sit in the fragment manager next to the freshly built ones, or in place of them. They are likely not wired to the activity's current state, so the list the user sees may never load. I plan to override onCreate and pass super.onCreate a saved state with the saved fragments removed, through withoutSavedFragments. That way only the fragments from initViews exist. The other option is to look up restored fragments and reuse them, but that would mean reworking initViews. Dropping the saved fragments keeps one code path. I should still check that withoutSavedFragments is available to this activity and handles a null bundle on first launch.

The test builds the activity with Robolectric and waits for a fragment to appear. It then calls recreate and, on the new instance, takes the first fragment's recyclerview. It waits until the adapter holds at least two items and checks that the first row's tv_product_name reads "修护精华".